The list wrapper class in com.talveren.salessystem.base is being renamed to ItemWrapper. Every place that still refers to DataHolder, including the SKU index helper that matches codes against holder data, has to be updated to use the new name so the project keeps compiling consistently.

In SkuIndexUtils, indexOfDataInHolders takes a skuCode and a List<DataHolder<String>>. It returns -1 when either argument is empty. Otherwise it compares the code with each holder's data and not with a SKU field, and the first match wins. The base wrapper class now goes by ItemWrapper, so this import and parameter type have to follow. The adapters that build these lists move at the same time: StockConfirmInitSubAdapter, ConfirmStockOrderAdapter, ConfirmStockStoreAdapter and the others.

I am deliberately not adding a DataHolder alias or an overload. A second name for the same wrapper would only confuse callers. This is a pure rename, so the matching logic, the empty checks and the -1 return stay exactly as they are. Any callers of indexOfDataInHolders elsewhere probably need a look so they pass ItemWrapper lists. A test should still show that an empty list gives -1 and that the first matching index is returned.